The big-bag crafting recipe class is hard to read and review because its local variables have confusing names. The bag stack found in the grid is called `baggis`, the bag's information object is called `bags`, and the bag counters are `baggis2` and `baggis3`. A reader cannot easily tell which variable holds the stack, which holds the metadata and which is a count. I want the names to say what each variable holds, without any change to how the recipe matches or what it produces. This is cleanup that makes later fixes to the bag-filling logic safer.

The class has two entry points. The match method, `a(vk, abw)`, scans the grid for the first stack whose `d` equals `APIItems.bigBag.cv`. It builds an `ItemHempBag.BagInformation` from that stack's damage value. If the bag already stores something, the method checks that its drop matches `input`. It then counts matching items, other bags and anything else, and accepts the grid only when there is exactly one bag, no scrap, and the stored `Size` plus the new count is at most 512. If the bag is empty, it runs a similar count without the size cap. The result method, `a(vk)`, repeats the same lookup and returns a new bag from `AdvancedHanfBag.createEmptyBag`. It sets the meta from the stack and writes the combined size into the `ABag` compound. The full-bag branch repeats the 512 check and otherwise returns null.

The problem is only in the naming. `baggis` is the bag stack. `bags`, despite the plural, is the single `BagInformation`. `baggis2` and `baggis3` are counters of how many bag items sit in the grid. Readers of the 512 condition have to trace back which "bag" variable is the count and which is the stack. That is exactly the place where a mistake would change behavior.

I am renaming in place rather than restructuring. I rename the stack to `bag` in both methods. I rename the information object to `info`, which already matches the name the result method uses. I rename both counters to `bags`. I considered pulling the repeated bag search and counting loops into shared helpers, since the two methods clearly duplicate each other. That would change control flow, though, and I want this step to be purely about naming so it can be checked by reading.

The order of the renames matters. `bags` is currently taken by the `BagInformation`, so it has to become `info` before the counter can take the name `bags`. Otherwise the stored-item branch would declare the name twice in one scope. Reusing `bags` as the counter in both the stored and empty branches is fine because they are sibling blocks of an if/else. The `end` variable is already declared in both blocks the same way. Every use of the stack has to follow the rename: `bag.k()`, the `bag.q().l("ABag").e("Size")` reads, and the `bag.d` passed to `createEmptyBag` in both result branches. A missed one would simply fail to compile, which is a useful safety net. The short type and method names such as `ye`, `vk`, `q()` and `l()` have unclear meaning. I leave them alone because other code depends on them.

The related recipe loader gets the same treatment. Its `loadRecipes` parameters become `apiItems`, `item` and `block`, and its body is updated to use `apiItems`. Since the parameters keep their types and order, callers probably need no change, but I should still check any call sites to be sure. Other files touched alongside this should also get a look for leftover uses of the old names.

A test should pin down that behavior is identical. It should cover these cases:
- An empty bag with one matching item is accepted and produces a bag of size one.
- A stored bag whose `Size` plus the new items is exactly 512 is accepted, and 513 is rejected.
- A grid with two bags is rejected, and so is a grid with any unrelated item.
- A stored bag given a non-matching item is rejected.
- Returned bags carry the meta derived from the input item.